The accounting export in ContaSgs writes invoice amounts to the .IVA file in cents, but some amounts come out one cent off. Values such as 0.285 or 1.005, which should round half-up to the nearest cent, sometimes round the wrong way because of how the double is converted. This affects the invoice base, the VAT sum, base 0 and the delivery-note total, and accounting cannot reconcile a file with those errors. Also, if writing a line fails partway through, the file is never closed and the handle leaks. Amounts should round exactly, and the file should always be closed.

Right now each amount is a Double and is turned into cents with new BigDecimal(base * 100), then setScale(2, HALF_UP) and intValue(). That has two problems. Multiplying a double by 100 in binary floating point can land just below the true value (something like 28.499999… instead of 28.5). On top of that, the BigDecimal(double) constructor keeps that exact binary expansion. The setScale call then rounds to two decimals, not to an integer. So the real conversion to cents is intValue(), which truncates. An amount whose cent value sits a hair under a whole number loses a cent.

I'll build the value from the double's shortest decimal string with BigDecimal.valueOf(base). I'll move the decimal point two places with movePointRight(2), which is exact decimal arithmetic, and round with setScale(0, HALF_UP) so HALF_UP actually decides the integer cent. intValue() then only reads an integer. This applies to all four places: getSumaBasesSinTasa, getSumaIvas, getBase0 and getTotalAlbaran. getBase0 and getTotalAlbaran already go through doubleValue(), and whatever type they return, the doubleValue() call keeps them on the same double path. I'm keeping the double flow and the %07d/%012d formatting as they are. Negative amounts such as credit notes round half away from zero under HALF_UP, which probably matches what accounting expects.

For the file, the FileWriter is opened before the loop and only closed after it. Any exception from the row-building code or from write() leaves it open. I'll wrap the loop in try/finally so close() always runs. I'd rather not switch to try-with-resources, because nombre is still returned after the loop and the change should stay small. Tests should check that 0.285, 1.005 and 2.675 turn into 29, 101 and 268 cents, that exact values such as 10.0 are unchanged, and that the writer is closed when an exception happens during the loop.